When the CloudLink server is unreachable and a read-through live list fails, the client never recovers. Lists created after the server comes back no longer follow remote changes. The client should reconnect its server-sent event stream on the next request, so live lists work again without restarting the app.

Today IncomingSseProcessor starts its SSE thread once, guarded by sseThreadStarted. When the stream ends or fails to open, the thread stops and is never restarted. The registration latch is a single final CountDownLatch. On a 401 or other IOException it is never released, so getSseIdentifier callers wait out sseRegistrationTimeout before getting an IOException. Any later caller either reuses a dead identifier or waits again. That is why a live list created after a server outage never follows.

I plan to clear sseIdentifier, count down the latch and reset sseThreadStarted in a finally block whenever the stream ends. getSseIdentifier then makes a fresh latch and runs the same Runnable on a new daemon thread. A Thread object cannot be started twice. The latch becomes volatile because it is replaced on each connection.

The test stops the server and expects a read-through retrieveList to end FAILED. It then restarts the server and checks that a write-through add reaches a new read-through list on the same key.